In the eraser screen tests, the shared helper `assertMode` does more than its name says. Before it checks anything, it clicks the given tab, and every call depends on that click. Someone reading the test body sees a series of assertion calls and cannot tell that the tabs are being pressed. This matters most in the undo/redo test, where the stroke counts only change because of those clicks. The helper's name should say that it taps the tab and then checks the mode, so the tests read correctly without opening the helper. No behaviour should change.

The private static helper in this test class takes the activity, a tab id, a colour resource, and the expected `move` and `blur` flags. It first calls `performClick()` on the view with that tab id. It then checks that the message bar's background colour equals the resolved colour and reads the `move` field of `eraser.pv` by reflection. The click is the action under test, and the assertions only confirm its result. The name `assertMode` hides this. In `eachTabGivesTheViewItsModeAndTheMessageBarItsColour`, the second call with `R.id.Eraser` expects `colorAccent`, not `colorEraser`. That only makes sense if you know the call presses the tab a second time. In the undo/redo test, `strokes.size()` drops to 0 and then rises to 1 right after calls that look like pure assertions.

I'll rename the helper to `tapAndAssertMode` and leave its body and signature as they are. I considered moving the click out to each call site as an explicit `findViewById(...).performClick()` line. That would be the most literal fix, but it repeats the lookup at every call and lets a caller forget the click. The paired action and check is the helper's whole reason for existing, so naming it properly is the lighter and clearer fix. Splitting it into separate tap and assert helpers would add noise for the same gain.

Every call site changes: two in the undo/redo test and four in the tab test. The helper is private, so nothing outside this class can depend on the old name. No other files change. Nothing new needs testing, because the assertions are the same: colours, flags, `brushSize` values of 60 and 25, sizebar visibility, and stroke counts. Both tests should still pass unchanged, and that confirms the rename is behaviour-neutral.